In SaleDetailActivity, several local variables in the SKU handling code have names that obscure their meaning. There is a loop counter called mmm, a StockCountEntity called e1, and two attributes called attrShituattrs and shituattrs, so it is hard to tell which attribute is which. There is also an iterator named next whose element is next2. These names make the validation, the JSON building and the parsing of server SKUs hard to follow and easy to get wrong when editing. The wanted outcome is clear, consistent local names that say what each value is. Behaviour stays exactly the same.

The save path checks naturelist with a loop whose counter is mmm and whose element is e1. It stops with the "请完善初始库存数量" toast if any entry has a zero count or a zero pifa price. Further down, the JSON builder walks naturelist again with j and the same e1. From each entry it builds an object holding cargoNumber, retailPrice, amountOnSale, the attributes from addToJson and price. In both places e1 is a StockCountEntity that stands for one SKU, so I will call it sku in both loops. I will also rename mmm to the usual i. The loop bounds, the condition and the early-return branch stay as they are.

The parsing of server SKU info is where the names matter most. attrs2.get(0) is stored as attrShituattrs and attrs2.get(1) as shituattrs. Those names hint at no order, yet order is the whole point: the first attribute fills type2 and type2Id, and the second, when present, fills type1 and type1Id. The display label is built as second-hyphen-first. The existing comments already say this, but a reader has to map the comments onto names that say nothing. I will call them firstAttr and secondAttr. Then the setType call reads plainly as secondAttr's value, a hyphen, then firstAttr's value, which matches the "M-Red" example in the comment.

In the spec-list building code, an Iterator over set2 is called next and its element next2. That is confusing because next() is called on something named next. I will call the iterator iterator2, so it matches set2 and speclist2, and call the element next. A local String named next does not clash with the Iterator method, so this compiles cleanly. Each AttrValues still gets the same attribute name, the same name, and the ID taken from attribute index 1 of the first SKU.

I am keeping this to renames. The code also suggests restructuring, such as pulling the attribute mapping into a helper or changing how speclist2 takes its ID from shituSkuInfos.get(0). Either would change behaviour or widen the scope, and the goal here is readability with no change in behaviour. Every rename is a local variable inside its method, so nothing outside these methods refers to them. I still need to check that none of the new names shadows a field or another local in the same scope. In particular, sku, firstAttr, secondAttr, i and iterator2 must not already be declared in the enclosing methods. An inner catch block already uses e, which is why I chose sku and not e.

Edge cases stay as they are. attrs2.get(0) still assumes at least one attribute, as the comment states. The second attribute is still read only when attrs2.size() is greater than 1. The cast of getAmountOnSale to int is unchanged.

No new tests are needed beyond confirming that behaviour is identical. A useful check: a two-attribute SKU with values "Red" then "M" still gives type "M-Red", type1 "M" and type2 "Red". The pifa-price and count validation still rejects zero values. The JSON built for each SKU keeps the same keys and values.